The player fragments and their host activities have drifted apart. Each fragment reports a saved bookmark to its host through a different call, and the shared player is driven with several different names for attaching a video surface, checking whether anything is loaded and deciding whether a seek is allowed. Hosts and the player now offer one consistent set of calls, and the base player fragment must use it. After the change, bookmarks should reach the host the same way as everywhere else, surfaces should attach on resume and on creation, dragging the seek bar should seek any media that is not a live stream, and preference listeners should be removed from the same store the app uses.

Today BasePlayerFragment hands a bookmark to the host with openBookmark. It checks isReleased and getCurrentMedia in onResume before it decides whether to finish the host. It attaches the surface with setDisplay in both onResume and surfaceCreated. It allows a seek in onStopTrackingTouch only when isSeekable is true. In onDestroy it unregisters itself from PreferenceManager's default shared preferences. The sibling fragments use several different host methods for the same bookmark event (openBookmark, addBookmark, saveBookmark, updateBookmark, notifyBookmarkChanged), so I am moving all of them to a single host call, onBookmarkAdded, and this fragment follows.

On the player side, each call maps to its new name. Not released becomes hasPlayer, the current media becomes getItem, and setDisplay becomes setSurface. The seek guard needs the most care. I am replacing isSeekable with !isPlayingLive so that this fragment and FullScreenPlayerFragment apply the same rule. FullScreenPlayerFragment currently gates on isPlaying, which drops seeks made while paused. The existing clamp to durationMs stays, so a drag past the end still lands on the duration. One edge case needs a look: non-live media that the underlying player cannot actually seek. I should check how the player handles a seek on such media before I rely on this guard alone.

For preferences, I am switching onDestroy to AppSettings.getAppPreferences. The registration side probably uses that store too, and if so the default-preferences unregister never matched and the listener stayed attached after destroy. I still need to confirm where the registration happens. With the android.preference.PreferenceManager import gone, that is the only use I am touching. onMediaReset loses its @Override, because the listener type it used to implement no longer declares it. I am keeping the empty method rather than deleting it in case anything calls it directly, which still needs a check.

Other hosts and fragments need the matching renames: ArticleDetailFragment2, AudioCategoryFragment, CategoryMediaFragment, ContinueWatchingFragment and the rest. A test should cover four things. Releasing seek on paused non-live media performs a clamped seek, and on live media it does nothing. onResume finishes the host when there is no player or no item, and otherwise attaches the surface. Destroy leaves no listener registered on the app preferences.